The repository has no simple way to fetch one stock's quote by code, and no way to get the stocks belonging to a block ranked by change. Screens that show a block's leading or lagging stocks need both, including an option to cap the list length.

The repository can already fetch a realtime quote through `getRealInfo(code)` and a batch of quotes through `getQuotesByCodes`. It also has `getRelatedCodes`, which probably returns a block's member codes. Nothing puts these together. Callers that want a block's constituents ranked by `increase` would have to chain the calls and sort the result themselves. I'll add a plain single-quote accessor that delegates to `getRealInfo`, so callers get a clearer name without any new network path. I'll also add a block-stocks function that reuses the two existing lookups rather than adding a separate request.

If either lookup returns null, the whole call returns null, so callers can tell a failure apart from an empty block. Sorting is descending by default and ascending when `sortAsc` is set. A negative `limit`, the default, keeps every quote, while zero gives an empty list. Kotlin's `sortedBy` is stable, so stocks with equal `increase` keep their batch order. Tests should pin down:
- the sort direction,
- truncation at `limit`,
- that the default of -1 returns everything,
- null propagation from each step.